When the startup database read fails, the splash screen stays where it is for good: nothing moves on and back is ignored, so the user is stuck. On a read error the app should fall back to the token it already has stored and carry on into the app as usual.

The error callback of the database listener in MainActivity only checks that the error argument is non-null and then returns. No search token is set, no permission request goes out, and the home screen never starts. Because back is ignored there, the user has no way off the screen. A later launch on the same day already gets by without a fresh read by using the token stored in preferences. I want the error path to do the same: read the token key from getPreferences(), hand it to AdManager.Instance.setSearchQuery, and then branch the way the normal flow probably does. If hasPermissions passes it calls launchHome, and if not it requests the permissions with code 111. I guard against a null preferences object. The default string for the token lookup is "tokan", which is unclear, and I'll leave it as it is.

The existing test asserts that the screen stays put, so it needs reversing. It should seed preferences with a stored token and a past date, bring the database down, and then assert that the search query equals the stored value and that a permission was requested.